The port data store factory provider is typed against an interface, `a_2` from `g.a`, whose purpose is unclear. Its supertype, its two fields and the parameters of its constructor, `create` and `provideInstance` all use that type, while the DI component and the sibling store factories are moving to the standard `javax.inject.Provider` interface. The port factory should be typed the same way so the component can wire it like the others. Its behaviour must stay as it is: each call builds a fresh `PortDataStoreFactory` from the remote store and then the cache store.

Today `PortDataStoreFactory_Factory` implements `a_2<PortDataStoreFactory>`. It holds `a_2<PortRemoteDataStore>` and `a_2<PortCacheDataStore>` fields, and the constructor, `create` and `provideInstance` all take those same `a_2` types. `provideInstance` calls `get()` on the remote provider and then on the cache provider, and passes the results to the `PortDataStoreFactory` constructor in that order. Because `a_2` is not the standard provider interface, this class drifts apart from the rest of the wiring. The CMS translate and port matrix factories and the component are being moved to `javax.inject.Provider`. If this class keeps the old type, the component probably cannot hand it standard providers without some bridging.

I will swap the type in place: the import, the implemented interface, both field types and every parameter list. An adapter that wraps `javax.inject.Provider` into `a_2` would also work. But it would add another layer to every binding and keep an unclear type alive, so replacing it in the signatures is simpler. The bodies stay the same. `provideInstance` still fetches both stores anew on every call, remote first, and builds a new factory each time. The `get()` override, which probably delegates to `provideInstance`, needs a quick check but should need no edit beyond the supertype. The class comment stays accurate.

Other places have to move with this class. The sibling factories get the same treatment, and any caller of `create` must now pass `javax.inject.Provider` instances, which needs a look in the component. A test should build the factory through `create` with stub providers. It should check that each `get()` returns a distinct `PortDataStoreFactory`, that both stub providers are queried on every call, and that the remote store lands in the remote slot.